Code without a context of its own gets only a bare Context from AppContext.getInstance() and instance(). It cannot reach app-wide objects such as build info, flavor or assets config. Separately, Glide cannot show vector drawables when given a resource id, so those images fail to load.

Right now AppContext.getInstance() and instance() both return get(), a plain Context. Callers that need the app-wide objects, such as buildInfo, flavor and config, have to go through a separate route. AppComponent is becoming a ContextWrapper around the application context, so it can take the place of that Context. I'll add an accessor that returns appComponent() and make getInstance() and instance() return AppComponent. Existing callers that treat the result as a Context keep compiling. This avoids adding a parallel set of getters. Both paths still depend on init having run first. applicationContext() and get() still return a plain Context.

For vectors, Glide can't decode a vector resource id, so I'll inflate it with AppCompatResources.getDrawable and pass the Drawable to builder.load. That call can return null for a bad id, and I should check how Glide treats a null model. Call sites that pass vector ids probably need to switch over to this helper. Tests should check two things: getInstance() is an AppComponent that still works as a Context, and loading a vector ends up as a drawable load.